The parking bill list screen, where users select unpaid bills and pay for several at once, no longer fits the code around it. Its view contract, the payment builder, the pay-method dialog, the shared list adapter and the source of the user's vehicle data have all been renamed or moved, so this screen is out of step and will not build against them. Bring the fragment in line with those interfaces. Behaviour must stay as it is: the empty-state prompt to add a vehicle, the batch summary bar, the pay-method choice and confirmation, and list refreshes after payment.

Today the fragment implements its view contract through showCheckBillsTip, showPayMethodChooser, updateBatchPayState, hideBottomPay, showBillList and refreshBillList. When the bill list is empty it decides whether to offer "add vehicle" by checking cache.getPlateList() for null. For a batch payment it fills an IdListRequest with ids, amount, type and reason, then drives PaymentController.Builder through setRequest, setPayMethod and setPaymentListener, ending with startPay. Each of these names belongs to another part of the code, and those parts have moved on. The presenter contract uses new method names, the builder and the dialog have new setters, CommonAdapter has a new listener type, and vehicle data now comes from the session object, not the cache. The same move from scattered singletons to session shows elsewhere, for example getBirthday in the user info screen.

I am not changing any behaviour here, only renaming to match. Each @Override method gets the name the view interface now declares: showEmptyBillCount, showPaymentDialog, showBatchSummary, showNoSelection, showBills and refreshList. The method bodies stay as they are. The toast text, the bill-count and amount formatting, the visibility of the bottom pay layout, and clearing payPending after a refresh do not change. I could keep the old names as thin forwarding methods, but the interface no longer declares them, so they would be dead code and would blur which names the presenter calls. A clean rename is better.

On the payment path I move to setPayment, setPayType and setListener, and call pay() in place of startPay(). BatchPayCallback is still built with the fragment, the amount and the pay method. On IdListRequest, the amount now goes into the field named code. That name does not obviously describe an amount, so I still need to read IdListRequest and confirm that code really is the field the server reads as the payment amount. If it is not, payments would go out with the wrong value. For the pay-method dialog, only the setter becomes setOnPayMethodListener. The callback is still ChoosePayMethodDialog.OnPayMethodSelectedListener with onPayMethodSelected(int), and it still leads to showConfirmDialog with the same arguments. The adapter moves to setItemClickListener with CommonAdapter.ItemClickListener, and onItemClick keeps its signature.

The empty-state check moves to session.getPlateInfo() == null. The comment above it still says a null plate list means no vehicle was added. That is only true if the session accessor keeps the same null-versus-empty contract as the old cache call. I need to check it. If the session returns an empty list for a user with no vehicles, the "add vehicle" button would never appear, and the check would need to cover empty as well.

I also update the comment in showBills so it names refreshList. Otherwise it would point to a method that no longer exists. The presenter and the view interface must carry the same names, and so must every other caller of the builder, the dialog setter and the adapter listener. The compiler will flag any that are missed, and I will check them as I go.

For testing, the main check is that the fragment compiles against the contract and every @Override resolves. Beyond that, I will exercise the behaviour once. With no vehicles, the empty view shows the add-vehicle prompt. Selecting bills shows the summary bar with the count and amount, and clearing the selection hides it. Choosing a pay method opens the confirm dialog. A completed payment refreshes the list and resets payPending, so onResume does not reload again.